The list fragments, ClassFragment among them, extend android.support.v4.a.e and override methods named a, b and m. They use fragment managers and transactions of types like android.support.v4.a.n and android.support.v4.a.x. None of these names exist in the standard Android support library. As a result the screens cannot be built against it, and their view setup never runs as real lifecycle callbacks. These fragments should be ordinary support-library fragments so the class browser can be built and maintained. Opening a subclass should still slide the new screen in and let Back return to the previous list.

ClassFragment currently derives from android.support.v4.a.e. It inflates its layout in an override called a(LayoutInflater) and does its setup in a(View, Bundle). It reads arguments through c() and gets its fragment manager through f(). showFragment starts a transaction with f().a(), sets four animations through a(...), then chains b(fragment).b().d(). The names are unclear, and they match nothing in the support library's Fragment API. So the overrides are not recognised as onCreateView or onViewCreated, and the class does not compile against the real library.

I'll move ClassFragment to android.support.v4.app.Fragment and use the standard callbacks. The view comes from onCreateView(LayoutInflater, ViewGroup, Bundle), still inflated with a null root as before. Setup goes in onViewCreated, which calls super. Arguments come from getArguments(), and the manager from getFragmentManager(), typed as FragmentManager. The existing check that the bundle is non-null and non-empty stays, so a fragment with no arguments keeps its defaults. I could simply rename each call to its nearest equivalent. The old replace call, however, takes no container id, and the real API needs one. I'll use replace(R.id.tab_content, fragment), add addToBackStack(null), then commit(). Back then returns to the parent list, and setCustomAnimations carries the left and right animations for both directions. I still need to confirm that R.id.tab_content is the container hosting these tabs.

The sibling fragments (DrugListFragment, ContentFragment, AppendixFragment, HomeFragment) use the same odd API. They get the same treatment, including onCreate, onResume, getActivity() and asset access through getResources(). A test should open ClassFragment with and without a "parentid" argument, check that the title and list fill in, tap a subclass, confirm it replaces the tab content, and confirm Back restores the parent list.